In the shortcut popup's show method, the PopupMenu is held in a one-letter local named m. That makes the method harder to read next to the menu variable it builds. The local should get a descriptive name with no change in behavior, in line with the naming cleanup going on in the other dialogs and utilities.

Right now show(View anchor) creates a PopupMenu called m, takes its Menu, adds the open-app entry at order 0 and the other items, then sets a click listener on m, centers it with Gravity.CENTER and shows it. The listener tells items apart only by getOrder(), since every item uses id 0. The name m says nothing, and it sits right beside menu, so a reader has to work out which is the popup and which is its menu. The same cleanup is renaming vv_start to vg_start, dartFont to darkFont, b to disable and loop variables i to scope elsewhere.

I'll rename m to popupMenu. I'm not using the shorter popup or merging it with menu, because popupMenu matches the type and keeps it clearly apart from the Menu. The variable is local to show, so nothing outside the method is affected. Every use has to change: the getMenu call, setOnMenuItemClickListener, setGravity and show. A missed one won't compile, so the build is the check. The order values, the listener logic and the gravity stay as they are. No new test is needed beyond the existing ones still passing and the popup still opening centered.